The high-speed trend request fills each TrendRow with the vehicle id through a field named `did`. Trend rows across the app are moving to a clearer `vehicleId` name. This request has to follow that rename so both its trend lists still build and keep tying each row to its vehicle.

HighSpeedTrendRequest builds two lists of TrendRow from two entry sets. One is tagged HIGHSPEED_MILES_TRENDS and the other HIGHSPEED_TRENDS. Both loops set `trend.did = vehicleId` along with the trend type, name and period mode. The row field is being renamed to `vehicleId`. The other sub-classes of CommRequestTask that build TrendRow, such as IdlingTrendRequest, are moving the same way. So this assignment has to switch too, or the class stops compiling against the renamed row.

This is a pure rename. The same value goes into the same slot, and type, name and mode are set as before in both loops. I probably need to check two places still. One is whether any query or column mapping refers to the old field name. The other is any remaining builder that still writes `did`. A test should build both lists and check that each row carries the requested vehicle id and the right trend type.